The same helper classes are imported from different packages depending on the screen. AccountSession comes from app.data or app.common, and ViewInflater comes from app.util or app.widget. The history-clearing fragment should use the single agreed home for each class and the agreed name of the list setup call. That keeps the build consistent as the packages get consolidated.

Right now ClearHistoryFragment imports AccountSession and DateFormats from app.data and ViewInflater from app.util. It prepares its RecyclerView with ViewInflater.applyLayout(1, listView) before setting fixed size and attaching the CheckedListAdapter. The sibling screens are moving together: HideCategoryFragment, MoreEpisodesFragment, LanguageFragment and the picker dialogs are all switching to app.view.ViewInflater and to setupList in place of applyLayout, and to session.AccountSession and app.common.DateFormats where they import them. If this fragment keeps the old imports or the old method name, it probably stops compiling once the old locations go away.

The fix here is only the three import lines and the one call site. It keeps the same mode argument 1, so the list's configuration should not change. Nothing else in this fragment touches the renamed DateFormats or AccountSession methods, but I still need to check that. A compile of the module is the main check. A quick UI check that the history list still lays out and animates in after the 200 ms delay would confirm it behaves the same.